The rendering of the top-three ranking rows in CommonFragment carries a lot of noise. It builds throwaway local ImageView variables just to pass them to loadImage. It copies requireContext() through two redundant Context locals before building the adapter. It wraps the scroll listener in a doubled, redundant cast to NestedScrollView.OnScrollChangeListener. All of this makes a fragment that is already repetitive harder to read and review. I want the code tidied so the intent is obvious, with no change at all to what the screen shows or how paging on scroll behaves.

Right now the fragment fills the top three rows in two places. One is inside the response callback that reloads the list, and the other is the path that renders the list directly before calling adapter.notifyDataSetChanged(). In each of the six row blocks it declares a local, named iv1 or iv, assigns binding.iv1, iv2 or iv3 to it, and passes it to loadImage with list.get(n).getT(). The local does nothing. The view is already a typed field on the binding, so the extra line only adds surface and reuses the name iv in sibling blocks. I plan to pass binding.ivN straight into loadImage. The calls and their arguments stay the same.

The RecyclerView setup does something similar. It assigns requireContext() to icontext, copies that into finalIcontext, and passes the copy to AdapterIccList together with list. The "final" copy looks like a leftover habit from capturing variables in anonymous classes, but nothing captures it here. I'll call requireContext() inline in the adapter constructor. Both calls happen at the same point in setup, so the adapter receives the same context. The comment that the list is mutated in place and never reassigned still holds and stays next to the adapter creation, because notifyDataSetChanged depends on that.

The scroll listener is handed to binding.nvNested.setOnScrollChangeListener as an anonymous NestedScrollView.OnScrollChangeListener. It is cast to that same type twice and wrapped in extra parentheses. The casts are no-ops, since the expression already has that type. Removing them also removes the surplus closing parentheses at the end of the call. I'll leave the body of onScrollChange alone: the Intrinsics.checkNotNullParameter call, the exact-equality bottom check its comment describes, and the page-loading logic inside it. That comment notes that the trigger fires only on an exact match, which is arguably fragile. Changing it would alter behaviour, though, and this work is about readability only.

I considered going further and pulling the three near-identical row blocks into a helper that takes the index and the view references. That would remove more duplication. It would also change the structure of two code paths at once, and it is a larger change than a cleanup warrants. Keeping each block's shape means a reviewer can confirm at a glance that only the temporary variables went away.

Once the locals are gone, the ImageView and Context imports may no longer be used anywhere in the file. They still need a look before I remove them, because other parts of the fragment may still reference those types. No other file has to change. AdapterIccList's constructor and loadImage's signature stay as they are.

Since the behaviour should be identical, the useful checks are regression ones. With lists of sizes zero through three and more, the right image, name, surname and rating must appear in each top slot, and slots beyond the list size must stay untouched. The adapter must still reflect in-place updates after notifyDataSetChanged. Scrolling the nested view to its exact bottom must still request the next page.